The server screen's view-model store factory builds its owner from an unclear single-letter type, `a`, imported from `u.b.b.a`. That hides what the object is and how it links to the Koin view-model lookup. It should build a clearly named Koin view-model owner, so the screen's wiring reads plainly.

Today `ServerViewModelStoreFactory` is a `Function0` lambda. Each time it is invoked, it takes the activity's `ViewModelStore` and returns `new a(it, componentActivity)`, pairing the store with the activity itself. Nothing in the name `a` says this is the Koin view-model owner. Elsewhere in the same area, `ServerViewModelProvider` is moving from an opaque qualifier type to `org.koin.core.qualifier.Qualifier`. This factory should follow suit and use `org.koin.androidx.viewmodel.ViewModelOwner` with the same two arguments.

I am not changing behaviour. The store still comes from `getViewModelStore()`, and the activity is still passed as the owner. The once-only call still comes from the surrounding `Lazy` in `ServerActivity`. The one thing to check is that `ViewModelOwner`'s constructor takes the store and the owner in that order, as `a`'s did. I also need to check that `ServerViewModelProvider` accepts the result from the `owner` function where it previously got `a`. A test should confirm that `ServerViewModel` still resolves for the activity and stays tied to its store.